The calendar view model refers to its lifecycle base class and mutable live-data holders by short, unclear names (g0, w) rather than the public AndroidX lifecycle names. That makes the code hard to read and probably won't build against the published library. It should use the standard ViewModel and live-data types and keep its current behaviour.

CalendarFragmentViewModel extends g0 and keeps the selected day, active days and sport id in w<...>() holders. Each holder is exposed through a LiveData property, and setActiveDaysValue calls postValue on one of them. Those names tell a reader nothing, and they probably don't match the public androidx.lifecycle API. I want the class to extend ViewModel and hold MutableLiveData. MutableLiveData publicly offers postValue, and its values still fit the LiveData<Int?> and LiveData<List<Int>?> properties, so the public surface stays as it is. I could add typealiases that map the short names onto the real classes. That would compile, but the unclear names would stay in place, so I'll use the real types directly.

The same names appear elsewhere. CalendarFragmentViewModelFactory implements j0.b with create bounded on g0, and it becomes ViewModelProvider.Factory bounded on ViewModel. LeagueListFragment builds the view model through j0(...).a(...), which becomes ViewModelProvider(...).get(...). Its loader type f.r.b.b becomes Loader. MoPubInitializer's w<Boolean>(false) becomes MutableLiveData<Boolean>(false). Other files probably still need a look for the same pattern. A test should check that the factory returns a CalendarFragmentViewModel and that setSelectedDayValue updates selectedDay for an observer.